When a list row's view is recycled, the holder returned for it still reports the position it was first created for, not the row it now shows. Adapter code reading the holder's position (for click handlers or data lookup) acts on the wrong item. The holder should always report the current row's position.

Right now the static get method builds a new ViewHolder only when convertView is null, and the constructor is the only place that assigns mPosition. When a view is recycled, get simply returns the tagged holder from convertView.getTag(), so mPosition keeps whatever row that view was first inflated for. Any caller that asks the holder for its position after scrolling gets a stale index. The constructor comment even says the position is set only there.

The fix belongs in the reuse branch of get: fetch the tagged holder, write the incoming position into mPosition, then return it. I don't want to build a new holder each time, since keeping one per view and its cached SparseArray of child views is the point of this class. The new-holder branch already gets the position through the constructor. I'll update the comment to match. A test should call get twice with the same convertView but different positions and check that the second call reports the new position.